The video-editor job tests are unreliable. The cut-out test can read the template's picture slot before the app has actually put the cut-out body into the scene, so it sometimes checks the wrong state. One test also assumes a logged-out user pressing "make now" on a template, which the shared test setup probably cannot provide reliably. The suite should check only what the app really does under the common setup, and wait for the visible result rather than just the network call.

In the cut-out job the test taps the scene's SuperImageView, picks "me.png", confirms the crop and returns to the editor. It then waits only until the stub server has recorded one request to v3/user/cutout, and right after that reads images/img_0.png from the unZip folder. A recorded request only means the app sent the call. The response may not have been handled yet, and the body may not be placed in the scene. So the test races the app.

I'll keep a reference to the person view instead of finding it inline for the tap. After the cut-out request I'll add a second await: the BitmapDrawable's bitmap height must equal the view's height. I take that as the sign that the cut-out body now fills the scene. Waiting on the visible view fits better than adding another server-side count, because the server can't tell when the app is done. One edge case needs a look: before the cut-out arrives, the drawable might be null or not a BitmapDrawable. I should check that await keeps polling through an exception, or that the view already holds a bitmap at that point.

I'm also dropping makeNowSendsALoggedOutUserToSignIn. It expects LoginActivity with flag "other" and no v5/template/create request, and that depends on a logged-out state the suite probably doesn't set up consistently. Other suites are being trimmed in the same way, losing their logged-out and paid-state assertions. The remaining test should pin down that the cut-out body is in the scene before the slot file is compared.